The teacher management screen wires its tab bar to a listener type with an unclear name, f.k.a.b.b_2, whose callbacks are just b and a. It should use the tab layout library's own listener names, like the neighbouring screens, so it builds and reads clearly.

Right now TeacherManger's initPager hands contentLayout an anonymous b_2 from f.k.a.b. Its b(int) moves the ViewPager with vp.setCurrentItem(position), and its a(int) is empty. Going by the names alone, I can't tell which callback is select and which is reselect. The related screens are moving their tab imports to com.flyco.tablayout.listener, and ActivityScholMastChekStaff is renaming its OnTabSelectListener callbacks from b and a to onTabSelect and onTabReselect. So the f.k.a.b type is probably going away, and this file would stop compiling. The fix is to import OnTabSelectListener and rename the two overrides to match the library interface. Keeping the f.k.a.b names in place with a local shim is the obvious other route, but it would leave this screen out of step with the others.

The behaviour should stay exactly the same. A tap on a tab sets the pager to that index. A reselect does nothing. The page-change listener still reports the index back to the tab bar. The other modules using f.k.a.b or f.c.a names, such as the Glide calls in adapters, need the same treatment, and I should check for any others. A test should check that tapping tab N shows page N and that reselecting a tab leaves the pager where it is.